The activity-result launchers that carry a chosen output file into GpxKmlExporter have names suggesting import, and the waypoint list has an "importWaypoints" method, but all of them write files. The misleading names make the export flow hard to follow. Rename them so each name says what its handler does, with no change in behaviour.

In WaypointListActivity, the launcher `importLauncher` gets the file the user picks and passes it to `importWaypoints`. That method calls `GpxKmlExporter.exportWithOptions` with the selected ids in `waypointDatabase.trackPoints`, and its comment claims the true flag picks an "import path". That comment doesn't fit a method named exportWithOptions, so it is at least confusing. The same naming problem exists elsewhere. RouteListActivity's `importLauncher` already calls `exportRoutes`. InfoActivity has `openUriLauncher` feeding `importUri`, which really saves and exits, plus `openFileLauncher` and `gpxPickLauncher` for map and marks export. I'll rename the waypoint launcher and method to `exportLauncher` and `exportWaypoints`, and drop the misleading comment instead of rewording it.

These are public fields that `GpxKmlExporter.launcher` reads directly, so the renames in both list activities, in InfoActivity (`saveAndExitLauncher`, `mapExportLauncher`, `marksExportLauncher`, `saveAndExit`), and in that lookup and its doc comment all have to land together or the build breaks. `mbTilesPickLauncher` and `importFileLauncher` stay as they are. The arguments passed to exportWithOptions stay the same. A test should confirm that exporting selected waypoints, routes, marks and the map, and save-and-exit, still write to the chosen file.